The backend behind the app's home screen and several other screens is moving to a new service host. Today the home fragment still sends its category request to the old API host and recognises its responses (categories, classifications, banners) by URLs on that host. Once the old host goes away, the home screen will show no categories, tabs or banners. The same old addresses appear on other screens, and one screen uses yet another host. Every such endpoint should point at the new service host, and each screen should keep handling its responses as it does now.

Right now this home fragment sends getAppFenleis as a GET with kemuleixing set to 0, using a full URL on the old API host. Its callbacks decide what to do by comparing the incoming url with literal full-URL strings. success handles getClassifications, where only statue 0 builds the tab strip and pager, and getBanners, where the banner list is cleared and then refilled. netSuccess handles getAppFenleis, where again only statue 0 is handled and the list is cleared first. fail and netFail have matching branches that do nothing. So each endpoint's host appears more than once in this file.

The need comes from outside the code: the service is moving hosts. The paths stay the same, with /kdgk/ followed by the module and method, so only the scheme-and-host prefix has to change. Since the dispatch uses exact equals on the whole string, a request sent to the new host would never match a handler still comparing against the old one. The response would fall through to base-class handling only, and the screen would silently show nothing. For that reason I have to move the request literal and every comparison literal for an endpoint together. I can't update only the startNet calls.

An obvious cleaner option is to pull the host into a single shared base-URL constant and build each endpoint from it. The repeated literals across fragments and activities point that way. I'm holding off on that. The same literals run through WdFragment, WdFragment2, MokuaiActivity, ShijuanActivity, ShizhengTiActivity and further screens. A structural refactor across all of them would make the move harder to review than a straight string replacement that leaves behaviour visibly unchanged. Centralising the host can come later as its own step.

Edge cases: ShizhengTiActivity currently uses a different host for getAppTis, not the shared API host. It has to land on the same new service host too, so I can't do a blind find-and-replace on one host string. I should search for both old hosts. In this fragment, the getClassifications and getBanners requests are probably started elsewhere in the class or in a helper. Wherever they are, their URLs need to change in step with the handlers here, and that still needs a look. Anything else that compares against these URLs would break quietly if left behind, such as a base class, an interceptor or a cache keyed by URL, so I want a project-wide search for the old prefixes. The empty fail and netFail branches stay empty; I'm only changing the strings they compare.

Other places that must change together: WdFragment and WdFragment2 for getShoucangShuju, in both the request and the success and fail checks. MokuaiActivity for getMokuais, which carries a tag and finishes refresh and load-more in both callbacks. ShijuanActivity for getShijuanDiqu. ShizhengTiActivity for getAppTis. Also the remaining screens that use the same hosts.

A test should check that each screen's request goes to the new host with the same path and parameters. It should then feed back a response under that exact URL and confirm the right branch runs. For this fragment, that means a statue-0 category response replacing the list, a banner response replacing the banners rather than appending, and a non-zero statue leaving the tabs alone. A response under the old host's URL should no longer trigger any of these branches.